Several identifiers in the game logic code are misspelled: the per-frame draw entry point is paint_lgoic, the promotion strings are STR_PRMOTION, a number-drawing parameter is leasetNum, the animation name constants are spelled ANIMAION, and the barrier colour arrays are blusterColor. These typos spread into the interface, the render view and the doc comments. They make the code harder to search and read, and they invite copying the wrong spelling. Every identifier should be spelled correctly everywhere it appears, with no change to runtime behaviour.

Right now GameLogicManager implements IGameLogicManager, and that interface declares exec_logic and paint_lgoic. MainBufferedView calls paint_lgoic from its product_buffer_content override on every frame once the view is ready for render. The class Javadoc on GameLogicManager also repeats the typo when it explains that paint_lgoic runs each state's draw_ step. The behaviour is fine. The problem is only that the names are wrong, and they are wrong in public, shared places. A reader looking for "paint_logic" finds nothing, and anyone adding a new logic manager has to copy the misspelling to satisfy the interface.

I'm treating this as a straight rename and not a deprecate-and-forward. The usual alternative would be a shim: keep paint_lgoic as a default or delegating method and add paint_logic next to it. That would only make sense if something outside the project implemented or called the interface. As far as I know, the interface's only caller is the buffered view, so an alias would leave two names for one thing and keep the typo alive. I still need to search the whole project for paint_lgoic to confirm there is no second implementer or caller. Because the interface method changes, every implementer must change in the same step or the build breaks. That part helps: the compiler will point at anything I miss.

The constants go the same way. STR_PRMOTION becomes STR_PROMOTION, and in this class it is read only in the promotion-menu setup, where makeText builds text from consecutive pairs. The ANIMAION_NAME_* constants become ANIMATION_NAME_*. blusterColor1 and blusterColor2 become balusterColor1 and balusterColor2, and the levelBG doc comment that lists them gets updated too. I'll grep for each old spelling across the project. These are static final fields on an interface that many classes implement, so references may be unqualified and scattered. Compile errors will flag every one of them. The string values stay exactly as they are: "effect", "racer", "sp" and "ui" are resource lookup keys, and the promotion strings are user-visible text. Only the Java identifiers change, so asset loading cannot be affected.

drawNumberArray's parameter leasetNum becomes leastNum. It is a local parameter name, so callers are unaffected. I just need to catch every use inside the method: the unit computation and the three drawFonts_Number calls for modes 0, 1 and 2, plus the Javadoc that explains the padding. The arithmetic example in the comment stays valid because nothing numeric changes.

While in MainBufferedView, product_buffer_content reads like a typo for produce_buffer_content. It is an override of an abstract method in AbstractBufferedView, so renaming it means renaming the declaration in the base class and every other subclass at once. I need to check those before touching it. The @Override annotation will catch a mismatch at compile time. I'm not renaming anything reflectively looked up by string, as far as I can tell. Still, it's worth checking that no code resolves these methods or fields by name, because the compiler wouldn't catch that.

There's no logic to test as such. The checks that matter are that the project compiles cleanly and that a search for each old spelling (lgoic, PRMOTION, leaset, ANIMAION, bluster, product_buffer) finds nothing. After that, a smoke run should confirm that frames still render through paint_logic, that the promotion menu shows its three pairs of strings, and that number groups still lay out the same way in all three drawNumberArray modes.